The cart screen's view contract still uses generic media-player-style callbacks: "loading", a total-duration change, and "retry". None of these describe what the cart screen actually does. The screen needs to reveal the menu categories, scroll to a specific item by its id, and refresh the order notification. The cart view interface and the state holder that records and replays calls to attached views should expose those three operations instead. That way presenters can drive the screen in its own terms, and reattached views get the right commands replayed.

Today CartBroadcaster extends MvpViewState<CartView2> and implements three methods. Each one builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The three methods are onLoading(), onDurationChanged(long totalDuration) and onRetry(). Each has a matching inner ViewCommand (OnLoadingCommand, OnDurationChangedCommand, OnRetryCommand), registered with AddToEndSingleStrategy under the method's name as its tag. The problem is the names. They describe a loading or playback flow, but the cart screen needs to reveal menu categories, scroll to an item, and update the order notification. The CartView2 interface is being reshaped to revealMenuCategories(), scrollToItem(long itemId) and updateOrderNotification(). This class implements that interface, so it has to follow or it won't compile.

I'll keep the existing structure exactly and only rename. The shapes line up: two no-argument methods and one that takes a single long. onLoading maps to revealMenuCategories and onRetry to updateOrderNotification. onDurationChanged(long) maps to scrollToItem(long), and its public final field becomes itemId. I could add new methods next to the old ones, or write one generic command that carries a type tag. Both would break the one-command-per-method pattern that the other state holders follow, and a generic command would make the per-method tag meaningless. Keeping AddToEndSingleStrategy for all three matches the current behaviour. Still, I should probably check later whether scrollToItem really should be replayed to a view that reattaches, since scrolling is arguably a one-shot action. For now I'm leaving the strategy unchanged.

The edge cases are about the command tags. AddToEndSingleStrategy deduplicates by command class, not by tag, but each super() call should still get the new method name as its string. If I rename the class and forget the literal, a stale "onDurationChanged" tag would still work functionally but would be confusing. There's also the case of no attached view. The command is still queued through beforeApply, and the early return means afterApply is skipped. That stays as it is. The long parameter carries no nullability concerns.

Beyond this class, any implementers of CartView2, such as the cart fragment or activity, need their overrides renamed. Any presenter calling getViewState().onLoading() and the others needs updating too. I still need to check those call sites. Sibling state holders like AddressBroadcaster are being reshaped in the same way, so reviewing them together should keep the naming consistent.

A test should attach a mock CartView2 and call each of the three methods. It should verify that the matching view method is invoked, and that scrollToItem passes the exact itemId through. It should also check replay: call the methods while detached, attach a view, and confirm each command is applied once, with a repeated scrollToItem collapsing to the latest id under the single strategy.